The port shop screen uses names for its layout binding that no longer match: the root view is read as `rootLayout`, and the top status menu is refreshed through `statusBar.update()`. The screen should build against the current binding API and still return its inflated view and refresh the campaign status bar when it opens.

In onCreateView, PortShopFragment returns `binding.rootLayout` on both paths: the early return when the campaign is null and the normal path. On the normal path it then refreshes the top menu through `binding.menuTop.statusBar.update()`. The sibling fragments for ship cargo and equipment now set the top menu with `setViewModel(new CampaignStatusViewModel(this))` and refresh it through `menuTop.viewModel.updateStatus()`, and the cargo binding exposes `menuTop` as a field. The port shop should follow the same pattern. It already calls `setViewModel` on menuTop, so only the refresh call needs to change, to `viewModel.updateStatus()`.

For the root view I use `binding.getRoot()`, the standard accessor, instead of depending on a named layout id. Both return paths need this, so the null-campaign branch still hands back the inflated view without a view model. A test should check that the view is non-null whether or not a campaign is present, and probably that the status bar updates once a campaign is set. The port shop's layout binding may need a look to confirm that `menuTop` is reachable from Java in this form.